Layout code across the UI classes (the expression studio, room view, arcade, holiday and life panels, loading view) passes raw -1 and -2 as LinearLayout.LayoutParams sizes. Readers have to know that these mean full width and content height, and some places carry comments just to explain it. The sizes should read clearly at every call site, with no change to how anything lays out.

In ExpressionStudio, the face spinner and weatherPreview spinner are added with a width of -1 and a fixed 48dp height. The preview PixelImageView gets -1 by 190dp. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these all fill the page width. The same pattern repeats in RoomView, ArcadeView, HomeLifePanel, LifePanels, LoadingView and HolidayPanel. HolidayPanel and LifePanels even keep comments that decode the numbers for the reader. The values work, but they are opaque. I want each literal replaced by the named constant so the intent is visible where the view is added.

Nothing else in the call changes. The dp heights stay as they are, and so do the zero widths with weight 1 in the ArcadeView and HolidayPanel button rows. Only -1 and -2 become constants, and because the constants have exactly those values, layout behaviour is identical. LoadingView extends LinearLayout, so there I can use the inherited LayoutParams name directly. I'll drop the comments that only translated -1 and -2, and keep the part of the LifePanels note that says the height is fixed at 48dp. The remaining files still need a look for stray literals. No behavioural test is needed beyond confirming the screens render the same, with the same widths and heights as before.